The imports in this test file are out of order, and there is an import of AppApplication that the code no longer uses. The import block should be tidy: unused imports dropped and the rest grouped in the usual order. This cuts lint warnings and keeps later changes to the file easy to review.

This test class imports MCommonAdapter from the com.dream.life.library package, but that import sits at the end of the block, after the com.ixtetro.absf imports. The usual order is alphabetical by package, so it belongs after the android.widget imports and before com.google.gson. The class also imports com.ixtetro.absf.base.AppApplication. I need to confirm that nothing in the file still refers to it. If nothing does, it is a dead import that adds a lint warning and a false dependency on the application class.

This is a housekeeping change only, so behaviour stays the same. I move the MCommonAdapter import to its sorted position and delete the AppApplication import. I am not doing a full reorganize across the whole file, because that would reorder other lines and make review noisier. No new test is needed. The check is that the test class still compiles and its existing tests still run once the AppApplication import is gone.